Pressing the left soft key to open the shop and pressing it again to leave should bring the player back to the same game screen. Today the key press made for one screen can carry over to the screen that replaces it, so screen changes misbehave.

When a screen change happens, switchTo creates the next screen, moves currentScreen into gameScreen, makes next current and sets entering. The path that goes back to the previous screen swaps in the same way, sets entering to false, and then clears and rebuilds the soft keys. Neither path touches KeyInput. My guess is that a key still held or latched in KeyInput after the switch gets read by the new screen on its next update, so one soft-key press can act twice. Opening the shop could then close it straight away, or leaving the shop could fire something in the game.

Clearing KeyInput at both switch points seems the simplest fix. It sits next to the screen swap, so every caller gets it without each screen filtering keys on its own. I'll note in the switchTo comment that keys pressed for the old screen are dropped. The test should press LEFT_SOFT, step one frame, press it again, step a few frames, and assert that currentScreen is still the same game instance.